The user evaluation screen cannot be opened through the app's router the way the account flow, message list and project details screens now are. Other modules should be able to launch it by the path "/technician/activity/user_evaluation". It also no longer builds against the updated evaluation contract and login helper. The contract now exposes tech id, picture filter, score and paging values as read-only properties, and it delivers the evaluation list as a read-only list. Behaviour must not change: the same request parameters, the same -1 fallback when nobody is logged in, and the same paging.

Right now UserEvaluationActivity implements UserEvaluationContract.View through getter functions: getTechId, getHasPic, getScore, getPs and getPn. It reads the technician through LoginResultHelp.tech and receives onGetEvaluateSuccess with a MutableList. The sibling screens are being moved to property overrides and already use LoginResultHelp.getTech(), so the contract and helper have probably been reshaped the same way. That would leave this activity as a compile failure rather than a behaviour bug. Separately, it has no route, so it cannot be reached by path the way the account flow, message list and project details screens now can. I'll add the ARouter @Route annotation with "/technician/activity/user_evaluation", matching the "/technician/activity/..." naming those screens use.

I'll override each value as a val with a custom get() instead of a stored property. This matters because pn has to reflect mPage at the moment the request is built. The load-more handler bumps mPage and only then calls search(), so a value captured once would send a stale page. The same applies to techId, which should follow the current login state, and to hasPic and score, which follow the selected tab. techId keeps the -1 fallback, and ps stays 20. I'll also fix the comment near the mPage++ that names getPn(), so it refers to pn.

For onGetEvaluateSuccess, accepting List is enough. The body returns early on a null list and only reads from it, so nothing needs to mutate it. Other files probably need the same adjustments, so the presenter and any remaining implementers of these contracts still need a look. A test should pin down three things: the route resolves to this activity, pn reads the incremented page during a load-more request, and techId is -1 with no logged-in technician.